GroupTitleCell, the search-screen cell that shows a group title, reaches its Kotlin runtime helpers and nullability annotations through terse names such as `i0`, `v`, `y` and `l.e.a.d_2`. Nothing in those names says what they do, which makes the class hard to read and review. It also ties the class to packages that are unclear, rather than to the usual Kotlin runtime and JetBrains annotation artifacts. These references should use the standard, self-describing names, matching the same cleanup in related files. The cell's behaviour must stay exactly as it is now.

Today GroupTitleCell holds a non-null `title` and a static `layoutRes` pointing at `R.layout.cell_location_group_title`. In `onBindData` it casts the bound view to a TextView and sets the title. The constructor, right after `super()`, and `onBindData` both call `i0.f(value, "name")`, which is a parameter null check. The field, getter and parameters carry `@l.e.a.d_2`. The class is annotated with `@y` carrying `bv`, `d1`, `d2` and `mv`. The static `companion` is created through a `Companion(v marker)` constructor called with `(v)null`.

The cell works. The only problem is that these names hide their meaning. I can work out what each one is from how it is used. `i0.f` with a value and the parameter name is the runtime's parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The type `v` only appears as an unused argument to a secondary Companion constructor, which is the default-constructor marker pattern, so it becomes `DefaultConstructorMarker`. `@y` with those fields is `kotlin.Metadata`. `@l.e.a.d_2` sits on non-null values, so it becomes `org.jetbrains.annotations.NotNull`.

I could add local aliases or wrapper classes to keep the short names compiling. That would leave the unclear names in place, and the neighbouring files already move to the real names. LocationFilterCell, RegistInfo and CommonClientInterceptor all get the same mapping, so this file should follow it for consistency. I am replacing names only: the `d1`/`d2` metadata strings stay exactly as they are, and the field, `viewCache51`, the cast and the getter are unchanged.

There is one collision case to watch. In CommonClientInterceptor, `io.grpc.Metadata` is also imported, so the Kotlin annotation there has to be written fully qualified. This file has no such clash, so a plain `kotlin.Metadata` import is fine. I am adding the `Intrinsics`, `DefaultConstructorMarker`, `Metadata` and `NotNull` imports and dropping the old three. Any other place that constructs `Companion` with the old marker type, or refers to `i0` or `v`, will fail to compile, so I still need to look at callers elsewhere in the project. The build also needs the Kotlin stdlib and the JetBrains annotations on its classpath; that should be confirmed in the module's dependencies.

Since behaviour should not change, a test should pin down that:
- constructing GroupTitleCell with a string makes `getTitle()` return that string;
- `onBindData` on a TextView sets exactly that text;
- passing null for `title` or for the view still fails at the parameter check before the value is used.

A test should also check that `GroupTitleCell.layoutRes` still equals `R.layout.cell_location_group_title` and that `GroupTitleCell.companion` is non-null. Beyond that, the project must compile cleanly with the old short names gone from this file.